Vector2 is awkward to reach from code written against other vector APIs. There is no getter-style way to read its underlying float array and no named subtraction method. Callers have to use `components` and the `-` operator. Please add compatible accessors for the values and for subtraction so that code ported from elsewhere compiles without rewriting every call site.

Vector2 holds its data in a public `components` FloatArray and exposes subtraction only through the `minus` operator overloads. Code that expects a `getValues()` call, a `coords` property, or a `sub` method has nothing to bind to. I'll add `getValues()` and a `coords` getter that both return the same `components` array, not a copy. Callers then see live data, which matches how `components` already behaves. `sub(v)` will just delegate to `minus(v)` so the arithmetic stays in one place. I'm not adding a scalar `sub`, because only the vector form seems to be wanted.

While I'm in `transform(mat: Color4)`, I'll switch `mat.getComponent(i)` to indexing with `mat[i]`. That assumes Color4 provides a `get` operator, which I need to check, or the file won't compile. It may be one of the other files being changed. Tests should confirm that `getValues()` and `coords` return the same array instance as `components`, that `sub` matches `minus`, and that `transform` results are unchanged.